The user zone home page still depends on the old account and utility helpers: the old user-helper class, the old login-check helper, the old user-type enum, the count formatter and the common string utility. The rest of the KTV module is moving to a single account entry point backed by the host's account service, and the old helpers are going away. This page has to move with it so it still builds. It should keep the same behaviour: host versus guest view, the not-logged-in layout, login before opening settings, and tab counts.

The fragment decides almost everything from who is looking. `updateUserRole` sets `userRole` to HOST when `zonePlayerId` is 0 or equals the current player id, and to GUEST otherwise. That role then controls which data loads, when the progress dialog closes in `onDataLoaded`, which stat events fire, and what the three-point menu does. Login state comes from `KtvUserHelper`: `getUserId` picks the not-logged-in layout, `isKugouLogin`/`isKtvLogin` drive `refreshIfNeeded`, and `login` with its `Callback` handles the sign-in. `UserLoginHelper.checkLogin` gates the settings action. Tab titles use `CountFormatter.format`, and the nickname check uses `StringUtils.isEmpty`.

The problem is that these helpers are being replaced across the module. Sign-in now goes through `KtvAccount`, which reads the host's `AccountService`, and `LoginHelper.runAfterLogin` replaces the old check-login call. Other call sites such as the gift presenter, the play-opus bottom bar and the judges delegate are moving the same way. If this fragment keeps its old imports it will not compile once the old classes are gone. So I am rewriting it against the new names rather than keeping a local adapter. A wrapper that maps the old helper onto the new one would keep two vocabularies alive, which is what the cleanup is meant to remove.

Most of the mapping is one-to-one. `KtvUserType` becomes `UserRole`, with the same HOST and GUEST checks in the same places. `getUserId`, `getPlayerId` and `getLocalUserInfo` move to `KtvAccount`. `isKugouLogin` becomes `hasAccount`, meaning the host has an account. `isKtvLogin` becomes `isLoggedIn`, meaning it is signed in here. The login callback becomes `KtvAccount.AccountCallback`, which has `onSuccess` and `onFailure(String)`. The anonymous class must implement both, and I need to check the failure path still resets `requesting` and the button as before. Count formatting and the emptiness check both go to `StringUtil.formatCount` and `StringUtil.isEmpty`. `KtvPlayerInfoEntity` now names its fields `nickname` and `sex`, so the assignments in the user-info path change to match. The source getters `getNickName` and `getGender` on `UserCenterInfo` stay the same.

There are a few edge cases to watch. `KtvAccount.getUserId` and `getPlayerId` now return the same signed-in player id. The DAO query for local songs is keyed by `getUserId` and the role check by `getPlayerId`, so any place that assumed the two ids differ needs a look. `getLocalUserInfo` returns null when signed out. `loadLocalUserInfo` runs for HOST, and HOST includes `zonePlayerId == 0` with nobody logged in, so `applyUserInfo` probably has to tolerate null. `runAfterLogin` runs the action immediately when signed in, and a null action is allowed, which fits the not-login button passing null. The StringUtil import ends up listed twice. That is harmless in Java, but I will tidy it.

Beyond this file, every other user of the old helpers and of the old entity field names `nickName` and `gender` has to move at the same time. The old classes can only be deleted once nothing references them. The remaining files need a search for `KtvUserHelper`, `UserLoginHelper`, `KtvUserType` and `CountFormatter`.

A test should cover the role decisions: `zonePlayerId` of 0 or equal to the signed-in id gives HOST, and any other id gives GUEST. It should cover the not-login layout showing only when both ids are 0. `refreshIfNeeded` should load only when there is a host account but no local sign-in. The settings action should run at once when signed in and be deferred otherwise. Tab titles should still contain the counts formatted the same way.